The tests that wait for output produced later, such as the devtools "fast" report after a wait and the "/cryolite live" report from another thread, each carry their own copy of the same polling loop. Waiting for a printed line should be one shared step in the test host, so these tests read clearly and stay consistent.

Today PreparedGameTest holds an inline loop that plays up to 1000 rounds of "wait 10" and "frames 1". It stops as soon as OUT has a line starting with "[INFO] [DEVTOOLS] fast ". CryoliteModTest has the same loop for "[chat] Cryolite live: ". The two copies differ only in the prefix. They can drift apart in bound or step, and they bury what each test actually checks.

I am moving the loop into Host as a static helper that takes the prefix and keeps the same bound and step, so behaviour stays identical. Both tests import it statically next to frames and run, and their assertions stay where they are. The helper does not throw when the limit runs out. The assertions after it still report a missing line, so I keep those. The comment in CryoliteModTest drops its "frames run until it arrives" clause, because the helper's doc now says that.